The sheet-offset constraint lambda for the main screen layout names Intrinsics, Unit and Function1 without importing the Kotlin runtime types, and its null check goes through a method with an unclear name. It should behave as an ordinary Kotlin one-argument function, using the standard runtime types and null check, like the other callback classes.

Right now invoke casts its argument to ConstraintSpec, null-checks it with Intrinsics.IconCompatParcelizer, and links the sheet's top to val$tint's bottom. It checks the fillToConstraints dimension the same way, sets the height to it, appends a ConstraintSpec$2 task and returns Unit.INSTANCE. Because nothing is imported, Intrinsics, Unit and Function1 resolve inside package o. So this class is probably not the kotlin.jvm.functions.Function1 that Compose-style callers expect, and IconCompatParcelizer is unclear as a name for a null check.

I'll import kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1, and call checkNotNullParameter at both check sites. The constraint logic itself stays as it is. Other callbacks that implemented FlowKt__CollectKt are moving to Function1 the same way, so this keeps them consistent. I still need to check whether anything else in package o depends on the local Intrinsics, Unit or Function1 before those can go. A test should show that a null argument throws, that a valid spec gets the fill-to-constraints height plus one new task, and that the result is Unit.INSTANCE.